The memo list launch in SaveTextDataActivity passes bare 1s for "ReturnStyle" and "MemoButtonOkCancelStyle". A reader cannot tell which button layout or return behaviour is meant. The intent should state them by the memo library's named styles, so callers and the activity read the same way.

SaveTextDataActivity builds an intent for NSDEV_MemoList_Activity and passes "ReturnStyle" as 1 and "MemoButtonOkCancelStyle" as 1. In the memo list activity, a ReturnStyle of 0 hides OK and cancel, and any other value shows them. MemoButtonOkCancelStyle 1 swaps the labels so btn_cancel carries OK and starts disabled. None of that is visible at this call site, where it reads as magic numbers. The receiving side and TimerActivity are moving to NSDEV_MemoList's nested constants, so this caller should use the same names.

I use MemoListActivityReturnStyle.style_ok_Cancel and MemoButtonOkCancelStyle.style_OkCancel. I still need to confirm those constants equal 1, because the receiver compares them as ints; otherwise the buttons change silently. Keeping them compile-time ints, not an enum, keeps the existing switch/case code and int extras working. The file probably needs an import of NSDEV_MemoList, as PgCommon gets one. A check worth having is that the memo list opened from here still shows OK and cancel, with the OK-labelled cancel button disabled until a memo is checked.